The loader callback and the shared app state go by several names for what is probably the same thing. The video loader uses its own listener with a failure hook, and it reads the cached item under a separate getter. The goal is one callback type and one accessor per piece of state, with paging behaviour unchanged.

Right now `VideoLoader` builds its `loadMoreListener` as a `YouTubeLoader.ResultListener` with `onLoaded` and `onFailure`. The comment and channel adapters already use a `LoadCallback` with `onLoaded` and `onEmpty`. The app also hands out the cached `ItemBase` as `getAccountItem` here and as `getHomeData` in `HomeFragment`. Settings likewise come back as `getYouTubeSettings` in one place and `getSettingsStore` in another. Probably each pair is one piece of state behind two names. That makes callers inconsistent and the app class harder to keep straight.

I'm renaming rather than adding aliases, so the old names can't creep back. The loader interface becomes `YouTubeLoader.Callback`, and every implementer, this one included, uses `onEmpty`. The behaviour of `onEmpty` here does not change: it still sets `playlist` to null, so `hasMore` returns false and paging ends. The null guard also stays, so a missing item or badge value means nothing is requested. `YouTubeLoader` and `ExtendedApp` themselves still need checking to confirm which methods they declare and call. A test should show that an empty or failed page stops `onLoadMore` from paging further. It should also show that no request is made when there is no cached item.